In AddOrderVM, the exam plan for a project is fetched through a different repository call than the one the exam-plan loading helper uses. The view model should fetch by project ID the same way, so both code paths stay consistent and produce the same exam plan data.

Right now getExamPlan launches in viewModelScope and calls classifyDataRepository.getExamPlanList(projectId). On error it sets examPlanLD to an empty list; otherwise it collects the result into examPlanLD. Meanwhile the loadExamPlan extension on AddOrderVM calls classifyDataRepository.getExamPlanByProjectId. That helper is a separate function, so it can only reach the repository if the property is visible outside the class. With the repository private, it cannot. I'll switch getExamPlan to getExamPlanByProjectId and widen classifyDataRepository to internal. That exposes it only within the module rather than making it public. The helper's catch also changes to build ExamPlanError inline, and whether that compiles with the repository's flow type still needs a look.

I also add a private dialogProcessing getter that aliases loadingLD, probably for the helper-style code. The catch-to-empty-list behaviour in getExamPlan stays as it is. A test should pin that getExamPlan calls getExamPlanByProjectId with the given ID, that it posts the collected list, and that it posts an empty list when the flow throws.